The device API's method names are being unified across the app, and the serial settings screen still calls the old names for loading its extension config list and deleting a config. It needs to follow the new API so the project builds, without changing what the screen does.

Right now this screen loads its list with DeviceUpdateApi.getExtConfigs(sn, offset, 999) and deletes with deleteExtConfig(sn, bean.getId()). It stores each returned request id and treats -1 as an immediate failure, calling showLoadFail or showDeleteFail(-1). The API is being reorganised, and callers elsewhere move in step: requestScenes, queryScenes and querySceneList all become queryAllScenes, and modifySubgroup becomes editSubgroup. So the old names here probably no longer exist, and I only need to point these two calls at their replacements, queryDeviceRecords and bindDeviceId. Adding wrappers under the old names would keep two names for the same call, which is what this cleanup is trying to remove.

The arguments stay the same (sn, offset and 999 for the list, sn and the bean id for the delete), and so does the -1 handling. bindDeviceId is an unclear name for a delete, so I still need to confirm that it sends the same delete request as before. A test should check that a -1 return still calls showLoadFail or showDeleteFail(-1), and that a valid id is kept so the response can be matched to listRequestId or deleteRequestId.